The setters setEncCertificate and setSignCertificate in CertDownloadResult name their parameters with a misspelling ("encCerificate", "signCerificate"). The misspelling makes the code harder to read and search. The parameter names should match the field names they assign, and behaviour should stay exactly as it is.

In CertDownloadResult, setEncCertificate and setSignCertificate copy their argument straight into the encCertificate and signCertificate fields. The only problem is the parameter spelling. It differs from the field names, so anyone searching for "encCertificate" or "signCertificate" misses the parameters, and the mismatch looks like an error. I rename each parameter to match its field and keep the "this." qualifier on the assignment, so the field and the parameter stay apart.

Method names and signatures stay the same. Java callers pass arguments by position, so no call site needs to change, and the edit is local to the file. This matches the other naming cleanups I'm doing elsewhere, such as the renames in MessageUtil. There is no new behaviour to test. A round-trip check that sets each certificate and reads it back, probably through a getter, would confirm that nothing moved.